The group loader (ProductLoader) reads a model's axis display options under different names than the group writer uses to write them. It cannot find the visibility, inversion and scale-type settings on ModelDisplayOptions, so loaded groups probably lose those axis settings. Loading should pick them up and restore them.

ModelDisplayOptions holds three real properties: scaleSetting, invertFlag and visibleFlag. It already exposes them under several sets of alias fields. One set is scaleType, primaryLabel and secondaryLabel. Another is the group writer's showTitle, showTicks and position, where showTitle is visibleFlag, showTicks is invertFlag and position is scaleSetting. The loader looks for shown, flipped and type instead, and nothing answers to those names. I'll add final aliases: shown points to visibleFlag, flipped to invertFlag, type to scaleSetting. They match how the writer's names map, so a save followed by a load touches the same objects.

Renaming the existing fields would break the writer and the other users of those names, so plain aliases are the least intrusive fix. The same loader also needs matching aliases on StyleFields and ViewerModel3, and reader helpers on DelegatingGraphSource. Those are being added alongside this. A test should save a group with visibility off, inversion on and a non-linear scale type, reload it, and check that all three values come back. It should also check that shown and showTitle are the same Property instance.